The splash screen leaks background resources on every launch. Each time it fetches the server configuration it builds a fresh network request queue that is never stopped, and that queue holds onto the splash activity. Each audio pack download starts a new background thread pool that is never shut down. Over repeated launches or recreated activities, this can keep threads and the finished activity alive longer than needed. The config fetch and the audio download should behave exactly as they do now, without these lingering threads and references.

Right now the config fetch calls Volley.newRequestQueue(this) inline and adds a StringRequest whose listener is a ServerConfigHandler. Every call creates a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Because it is created from the activity, the queue is tied to the activity context. The audio download does something similar: Executors.newSingleThreadExecutor() runs the ZipDownloadTask, and the executor is never shut down, so its worker thread pool is never released.

For the queue, I'll keep it in a field, configQueue, and create it lazily only if it is null. I'll build it from getApplicationContext() so it doesn't hold the activity. Then I'll stop it and null the field in onDestroy before calling super. A process-wide singleton queue is another option, but nothing here suggests one exists. A queue owned by the splash screen, living as long as the splash screen, is the smaller change. Stopping it does not stop delivery to ServerConfigHandler of a response already in flight after the activity is gone. I still need to check whether that handler already guards against a destroyed activity. If the fetch runs again before destruction, it reuses the existing queue and does not make another one.

For the executor, calling shutdown() right after execute() is enough. Shutdown lets the already-submitted ZipDownloadTask finish and then releases the thread, so the download itself is unaffected. Using shutdownNow in onDestroy would cancel downloads in flight, which is not what I want.

A test should pin down three things. Repeated config fetches reuse a single queue. The queue is stopped and cleared on destroy. The download still completes after the executor has been shut down.